The quick check-in test builds the old feed's header by starting ActivityFeedActivity on its own. That is not how a user gets there, because Robolectric's TabHost runs no tab activities. The test should reach the feed the way a user does: launch the app, choose "Old explore" on the new home, then open the Activity tab. It must still see the nearby place offered for a quick check-in, so the check covers the real path.

Right now QuickCheckinTest logs Quinn in, adds "Quick Cafe" at 64.0, 10.0, and sets the position there. It then calls App.start(ActivityFeedActivity.class) and waits for layout_quick_checkin to become visible. The class comment explains why: Robolectric's TabHost runs no tab activities, so the tab activity was started by hand. That skips MainActivity and its TabActivity's LocalActivityManager. A break in how the Activity tab is reached or hosted would go unnoticed.

The navigation test package already has RealTabHost. It lets the framework's own TabHost code run, so each tab's activity is actually started. TabHomeTest.tab(1) launches the app, goes through "Old explore", taps the tab and returns the current activity of the local activity manager. I'll use that in place of App.start, and put RealTabHost, Spec and NoSdkSandbox in the class's @Config shadows, because MainActivity can't be created without them. The same move applies to ActivityFeedActivityTest and OldHomeExploreTest, with the old explore tab being tab 0.

The edge case is location. A tab activity gets its own context from ActivityThread. Robolectric keeps the position per context's LocationManager, so Visitors.at would never reach the feed and the quick check-in header would stay hidden. RealTabHost.OneLocation routes every context's location service to the application's, the way a device has one. So it also goes into the shadows list. The assertions stay as they are: the header becomes visible and placeName reads "@Quick Cafe". That pins down both the navigation and the shared position.